On the edit-faces screen, users have no way to clear all their saved faces at once. Choosing a face also never marks it as recently used, so the face chooser cannot put recent faces first. Add both, with the "Original" face always kept.

Today EditFacesViewModel can observe faces and handle single changes, but nothing deletes every saved face. Nothing records when a face was last picked either. The face chooser and the debug list now order faces through watchAllByLastUsedTime, so that ordering only means something if picking a face stamps a time on it. I'll add deleteAll, which calls the face DAO's deleteAll on the io scheduler. It is meant to leave the "Original" row, so the DAO query needs a look to confirm it excludes the default id. After the rows go, a DeleteAllAction removes the stored files and a DeleteAllErrorConsumer reports failures. I'll also add updateLastUsedTime(faceId), which writes System.currentTimeMillis() for that id, with its own error consumer. I'm not moving the selection by hand here. The faces list observer already falls back through updateDefaultFaceConsumer when the selected face disappears, so a delete-all should land the selection on the first face left.

The DAO's deleteAll and updateLastUsedTime queries, plus the three action and consumer classes, still have to exist alongside this. Tests should check three things. Delete-all keeps "Original" and leaves the selection on a face that still exists. File deletion happens only after the rows are gone. Updating the time puts that face first in watchAllByLastUsedTime.